The account screen's view model lacks three things the screen needs. It cannot refetch payment means after the default one changes. It cannot drop its last state, so a one-off navigation replays when the user returns. It cannot show the delivery or billing country's name in the user's language.

AccountViewModel2 already has a reload path. Its error branch posts DisplayErrorMessageNullable built from the error handler. The screen just needs a named entry point to fetch payment means after a default change, so I delegate loadPaymentMeans to reload() and don't duplicate the fetch logic. The replay problem comes from stateLiveData keeping its last value, so an observer that comes back receives the navigation state again. Setting the value to null in clearEvents is the simplest fix. I should still check whether the observer in ViewStateObserver tolerates a null state.

For country names I use Locale("", countryCode).getDisplayCountry(Locale.getDefault()). That gives a name in the device's language without a lookup table. An unknown code probably just echoes back. The target integer picks the state: 1 means the delivery address and any other value means billing. So the delivery state is DisplayDeliveryCountryName (referenced fully qualified) and the billing one is DisplayBillingCountryName. The observer must handle both states; that needs a look. Tests should pin down target 1 versus other values, the localized name, and that clearEvents nulls the value.